The chat token model is named AccessToken2. The "2" suffix says nothing about what the class is, and it suggests a second, competing token type exists. Rename it to AccessToken everywhere it is used. The chat token request and the connection to the chat service should behave exactly as before.

Right now getChatToken in ServicesManager returns an Observable of AccessToken2. The matching MiscApi endpoint, v1/chat_token/, returns the same type. ChatService passes it through connectUser and connectUserAsync and hands its accessToken field to SendBird.connect. The class is only a Gson wrapper with an access_token field, so the "2" suffix is just confusing. Before picking the plain name, I need to check whether another AccessToken class already exists in the models package, because that is probably where the suffix came from. If there is none, the plain name is available.

A typealias or a subclass would only keep both names alive, so I'll do a straight rename. The class moves to its new name, and the imports and signatures in ServicesManager, MiscApi and ChatService all change with it. I should also look for any other reference, such as tests or proguard rules that keep model classes by name. The SerializedName annotation is unchanged, so deserialization does not change. A test should confirm that an access_token JSON payload still fills in accessToken.